Several screens pass bare numeric literals where Android or our own code has a named meaning. One example is the message grid's selector drawable, which is built from a plain 0. Readers have to guess what 0 stands for. The code should state its intent directly so it reads clearly and keeps behaving the same.

In PersonageMessage the grid gets its selector from new ColorDrawable(0). The comment above it says this selector is meant to be transparent so a tapped cell shows no highlight. The value 0 does mean fully transparent, but only if you know the ARGB encoding, and the literal says nothing about intent. Color.TRANSPARENT has the value 0, so swapping it in changes no behaviour and makes the line say what the comment says. The only other change needed in this file is to import android.graphics.Color.

I'm applying the same idea across the related fragments. The account-info grid gets the same selector change. The Toast duration becomes Toast.LENGTH_SHORT. The book resource type becomes the named BookInfoDao.TYPE_BOOK. Nothing changes at runtime, so there is little to test beyond checking that a tapped grid cell still shows no highlight.